Analytics events in the app, such as the GCM balance-check and login failures in the cloud message service, are logged through a class called `com.b.a.a_2` whose name says nothing about what it does. Every event should instead be logged through Flurry's own documented event API, with the same event names and parameters, so the code is readable and clearly tied to the analytics SDK.

In the cloud message intent service, a failed balance check in the Retrofit `failure` callback and a failed login in `onLoginComplete` both call `a_2.a` with a `CommonHelpers` Flurry constant and a double-brace `HashMap`. The map includes "username" only when the API user's name is non-null. It is unclear what `a_2` is, and the same call appears across the app. Some files import it, like this service, `AppointmentPollingService` and `LoginAsyncTask`. Others use the fully qualified `com.b.a.a_2.a`, like `AppointmentDetails`, `RegistrationVerification`, `RequestAppointment` and `ResetPassword`.

I'll replace each call with `FlurryAgent.logEvent(String, Map)`. It takes the same two arguments, so the event constants and map-building code can stay exactly as they are, null guards included. I could route everything through a new wrapper in `CommonHelpers`, but that would only put another opaque layer in front of a call the SDK already exposes cleanly. Every file that uses `a_2` needs the new import and call, including those that use the qualified name. After that I still need to check whether anything else references `a_2` and confirm the Flurry dependency is in the build. A test should check that the event names and parameter maps stay the same, especially that null usernames or practice names are left out rather than sent as null values.